When someone with no nickname opens the nickname screen, the name field should start empty, with the prompt shown only as a hint, and OK should stay disabled until a name is typed. Otherwise the prompt could be sent as the user's real nickname.

The test for changing nick and phone in the profile sets the user up as "Ann", opens the nickname screen from btnNick, clears etNickName by typing an empty string, and then checks that btnOk is disabled. That only covers a user who already has a name and deletes it by hand. It never covers a user who starts with no name at all. That case matters because the screen probably fills the field from the stored name. If that value, or a prompt, ends up as real text instead of a hint, OK would have something to send.

I will set the user up with an empty name instead. Right after the screen opens, I will assert that etNickName reads "" and that btnOk is disabled, without typing anything first. The rest stays as it is: type "Bea", press OK, and check that the profile shows the new nick and phone. If the screen currently writes the prompt into the field, its setup code also needs a look, so that an empty name leaves the field empty and the prompt appears only as a hint.